The feed body and list content use misleading names for the values they pass along. The nav controller is named `scrollHandler`, even though it is a `NavHostController` used for navigation. The count that drives the quota indicator is named `version` in one class and `maxItems` in the other. Please rename them so they say what they hold and read the same in both classes, with no change in behavior.

`FeedBody` takes a `NavHostController` in a field called `scrollHandler`. It also takes an `Int` called `version`. Both go through the invalidation check and on into `FeedListContent`. There the same `Int` arrives as `maxItems` and feeds `QuotaIndicatorContent`. The controller keeps the name `scrollHandler` while it is handed to `StickyHeaderContent`, `SduiSurfaceContent`, `ListItemContent` and `FeedItemContent`. Neither name matches what the value is. The controller navigates rather than scrolls. The integer is a quota count, not a version, and "max" probably has it backwards, since the indicator seems to show how much is used. I'll call them `navController` and `used` in both classes so a reader can follow each value across the hand-off.

This is only a rename. The positional argument order into `FeedListContent` must stay exactly as it is. The `composer.changed` and `changedInstance` calls must keep their order too, because the remembered slots depend on that order, as the comment notes. Anything that builds `FeedBody` with named arguments would need updating, so I still need to check the call sites. A test should confirm that the quota indicator and the navigation targets behave as before, and that recomposition with unchanged inputs still reuses the remembered content.